The widget configuration screen builds one button per configured entry, but the loop names each of them `b1`. That name suggests a single fixed first button rather than the entry being created on each pass. This makes the code misleading to read. Rename it to something that says what the button is, without changing how the screen looks or behaves.

In WidgetConfiguration, the loop runs from 1 to the stored NumberOfButtons value, which defaults to 1. On each pass it creates a Button, labels it with the index and the stored BTNTEXT value (falling back to "New Btn"), and makes the text black. It also gives it the btn_load_deletebutton background, tags it with the index, hooks up buttonClickListener and adds it to the vertical list. The list then goes into the scroll view. The local is called `b1`, which reads like a reference to button number one, not to whichever choice is being built. I'll call it `buttonChoice`.

This is a rename of a loop-local variable and nothing else. The tag still carries the index and the listener is unchanged, so behaviour should not differ. The same kind of naming cleanup is going through LoadSettings, Security and Themes as well. I'm not splitting the loop body into a helper, because the body is short and a rename is enough to make it clear. There's nothing new for a test to cover. A quick check that the widget list still shows every configured button, each with the right label and working click, would be enough.